Tapping a promotion item card on the sale page list is supposed to open that sale page. The click handler still uses old names for the adapter's view holder and for the event bus call, so it no longer lines up with them. The handler should again post the click event with the tapped sale page, its image pager and its position.

Today the click handler casts addShoppingCartListener to AddCartListener and reads listener.holder as a SalePageListAdapter.PromotionItemHolder. From that holder it takes item and promotionItemView. It then calls EventBus.getDefault().e(...) with a new SalePageListClickEvent. The name e is unclear. Nearby code such as BarcodeTask, DeleteItemCoroutine and AddToCartSuspendLambda is moving from .e to .post, so I use the standard post here too. The adapter's holder is now SalePageListAdapter.SalePageViewHolder, which the listener probably exposes as viewHolder. Its fields are salePage and salePageView, and I still need to confirm that against the adapter.

I keep the payload the same: the sale page, the image pager view taken from the item view, and listener.position. Only the references change. I do not touch the unconditional cast. A test should click an item and check that one SalePageListClickEvent arrives carrying the bound sale page, that view's image pager and the matching position. It should also check that a subscriber such as FreeGiftSalePageListFragment, which now registers with a plain register(this), still receives it.